The float-guide popup's add-to-shelf handling can crash when no book info is available. Logging the "add_novel" action, or the "don't add" branch that checks the book type, dereferences it unconditionally. The popup should handle a missing book without crashing, whichever choice the user makes.

In NovelFloatGuideManager's callback, the add branch calls NovelUbcLogger.reportNovelAction with bookInfo.bookId. The decline branch reads bookInfo.bookType to decide whether to call NovelUtility.removeBook. Neither access guards against bookInfo being null, so a popup shown without a book throws a NullPointerException. I'll make the log call conditional on bookInfo being non-null and fold a null check into the bookType == 4 condition. That way a missing book just skips the log and the removal.

I won't bail out of the whole method early. In the add branch, the download task and the DelayedShelfTask scheduled on the main thread after 200 ms should still run as they do today. DelayedShelfTask receives bookInfo too, so it still needs a look for its own null handling. A test should drive both branches with a null bookInfo and assert there's no exception and no removeBook call. It should also check that a non-null type-4 book is still removed when declined, and that the log still fires when bookInfo is present.